ShareTest looks up each gallery's Gallery423xx_photo_files array resource id by hand. That repeats the name-building logic the Screens helper already has for reading the array. The test needs both the id and the contents. Both should come from one place so the resource name cannot drift between them.

Screens.photoFiles builds the name "Gallery" + galleryNumber(index) + "_photo_files" and resolves it through getResources().getIdentifier with type "array" and the activity's package name. It then calls getStringArray on that id and returns only the strings, so the id is never exposed. ShareTest needs the id too, probably to match it against the resources it swaps into mResources. So it copies the same getIdentifier call and then calls getStringArray itself.

I'll move the lookup into a package-private static helper on Screens that returns the int id, and have photoFiles call it. The test then gets the id and the array from Screens and keeps its own handling of entry 1 as it is. Caching the id is not worth it in a test helper. Nothing in the helper catches a failed lookup: if getIdentifier returns 0, getStringArray will probably throw, which is what should happen. The share test passing unchanged for every gallery up to GALLERY_COUNT is enough coverage.